The fixed-aspect layout does not reliably honour the ratio and fixed attributes set in XML. It reads them by assumed position in the styleable rather than by their own identity, so a different attribute order could mix them up. Leaving out the fixed attribute should mean the width is fixed and the height follows the ratio.

Right now initRatio reads the DynamicListItemRelativeLayout styleable with a.getFloat(0, 0) and a.getInt(1, 0). That only works if ratio happens to be at index 0 and fixed at index 1. The generated order is up to the build tools, probably not our declaration order, so I should not rely on it. I'll use the generated R.styleable.DynamicListItemRelativeLayout_ratio and R.styleable.DynamicListItemRelativeLayout_fixed constants instead. The default for fixed is 0 today. The measure logic only scales when mFixed equals FIXED_WIDTH or FIXED_HEIGHT and keeps both spec sizes otherwise, so unless FIXED_WIDTH is 0 (which I need to check), omitting fixed currently turns the aspect behaviour off. Defaulting to FIXED_WIDTH makes the omitted case fix the width.

While here, the explicit (float) casts in onMeasure are redundant. mRatio is probably a float, so the division and multiplication already happen in float. Dropping them keeps the result the same, and I'll fix the comment to say "cast" in the singular. A ratio of 0 still divides to infinity in the width-fixed case. That is unchanged. A test should inflate the layout with only ratio set and check that the height equals width / ratio. It should also set fixed to height and check that the width equals height * ratio.